In LoginService, the Weixin access-token check closes its HTTP client through a generic commons-io helper that is probably deprecated. Closing should stay quiet, null-tolerant and leak-free, but rely on the HTTP client library's own facilities instead of commons-io, to cut an odd cross-library dependency.

Right now checkWeixin creates a CloseableHttpClient with HttpClients.createDefault, runs an HttpGet against weixinAuthUrl, and in the finally block releases the connection on the HttpGet and then calls IOUtils.closeQuietly on the client. That works only because the client is Closeable, and it pulls commons-io into this class for a single call. Newer commons-io versions probably deprecate closeQuietly, so I'd rather use what httpclient already offers. HttpClientUtils.closeQuietly accepts an HttpClient, ignores null, and closes only when the instance is Closeable. That lets me declare the variable as the HttpClient interface and drop both the commons-io import and the CloseableHttpClient import.

The null case matters. If createDefault throws, httpClient is still null when the finally block runs, and the new helper has to tolerate that as IOUtils did. The releaseConnection call on the HttpGet stays as it is. This is about the same kind of cleanup as swapping a hand-written substring for StringUtils.substringBeforeLast elsewhere. Whether commons-io can leave the build entirely still needs a check of other users. A test should confirm that checkWeixin returns the same result for valid and invalid responses, and that no exception escapes when the request fails.